OtherLayout, and the other screens that gate features by customer code, do not compile cleanly. Several of OtherLayout's `@BindView` annotations carry no view id. Across the settings, calibration, more-popup and capability code, the per-customer checks are spread over several differently named `CustomerCodeManager` helpers, which probably do not all match what the manager offers. I want these screens to build again and use one consistent per-brand check. Behaviour must not change: the LSLGCY01 watermark row, the XMM010FX/XMM011FX resolution labels, and the other code-specific limits and tiles should still appear for the same customer codes.

In OtherLayout, the language, resolution, crop and crosshair views are declared in two grouped fields, each under a bare `@BindView` with no id. ButterKnife needs a resource id on every bound field, so these declarations cannot bind anything. I will split them into one field per view and give each its own id, such as `R.id.btn_english`, `R.id.btn_27`, `R.id.btn_cut_9_to_16` and `R.id.btn_plus_sign`. I still need to check each id against the layout XML, because a misspelled id would compile against a different view or fail to build. The field names and types stay the same, so the code that uses them needs no edits.

The customer-code checks are the larger issue. OtherLayout, LgDataLayout and CalibrationLayout call `isCustomerCode`. ModelCapability and MorePopup use `isModelCode` and `isSeriesCode`, and MorePopup's protocol branch calls `isAlternateProtocol`. I plan to send every LanGuang-style code check through `isLanGuangCode`, and the primary/secondary series checks plus the protocol check through the FeiSha equivalents. I am not adding a fresh generic alias. Splitting by brand matches how the codes are grouped, and the call sites read more honestly that way. One thing needs a careful look before I rely on it: whether `isLanGuangCode` matches codes exactly as the old helpers did. If it also requires a particular protocol to be active, some branches, for example the FX30P3FX and HC780VFX settings senders, could quietly stop firing. MorePopup also moves from the in-house `QuickAdapter` import to `BaseQuickAdapter`, and MoreAdapter probably has to agree with that. The files not touched here still need a search for leftover calls.

A test should pin down the following per customer code. LSLGCY01 makes the watermark layout visible. XMM010FX and XMM011FX relabel the two resolution buttons to "2.7k/25fps" and "4k/15fps". LgDataLayout keeps its distance limits per code. All thirteen views split out of the grouped fields are non-null after `onCreate`.